The hot-word tab fragment's method names do not say what they do. Its static factory is called notifyChildrenShown, and its lazy-load hooks are lazyLoad and needReload. The lazy-load base fragment's hook contract is being renamed and extended, so this fragment needs to compile against it and keep loading its word list every time it is shown.

At the moment TabHotWord2Fragment builds itself through a static method called notifyChildrenShown. That name reads like a visibility callback, not a factory. The fragment also overrides needReload, which returns true, and lazyLoad, which clears wordList, resets pageNumber to 1 and zeroes totalCount. It marks resetState as an override of LazyLoadFragment. The base class contract is probably being reworked into clearer hooks. Those are a data-loading hook, a reload-every-time flag and a separate initData step, and resetState is probably no longer a base hook. TabHotWord1Fragment and the two daily tabs follow the same pattern, so all four should move together.

I'll rename the factory to newInstance, lazyLoad to loadData and needReload to shouldReloadEveryTime. I'll add an empty initData next to the empty initView. I'll keep resetState as a plain local method without the annotation and leave its body untouched. Every caller of notifyChildrenShown has to switch to the new name. I still need to check that resetState has no base-class caller left, because that would mean it silently stops running. A test should confirm that showing the tab again triggers loadData each time, that the list restarts from page 1, and that newInstance returns a fresh fragment.